The payment manager is still written against the old inner-buy interface from the base services package. The purchase function returned by `SdkFacade.getInnerBuyFunction()` no longer offers that interface. The manager should work with the SDK's current payment interface. Both flows must keep working: the normal order started with a chosen pay type, and the sign/account order. Both should reach the same result handling and the same order-check step. Order-check objects should carry the SDK's current result type. This matters because the payment flow won't build or run against the SDK as it stands, and purchases and order verification depend on it.

Today the manager imports `FunctionInnerBuy` and leans on it in three places. It calls `launchOrder(activity, payType.code, launchOrderRequest, ...)` for a normal purchase. It calls `launchSignOrder(buildBuyRequest(payTask), ...)` for the sign flow. And it types the success result as `FunctionInnerBuy.OrderResult` in `dispatchCheckTask`, which logs `result.orderId` and wraps the result in a `CheckTask`. `buildBuyRequest` fills a `FunctionInnerBuy.BuyRequest` with two Chinese-named fields: a goods id from `resolveGoodsId(payTask.productBean)`, and a channel id hard-coded to 1. The purchase function from the SDK now speaks a different vocabulary, so each of these points needs to move over.

I'll switch the imports to the SDK's `PayParams` and `PayResult`. The normal purchase goes through `payByType`, which keeps the same arguments: activity, pay type code, request and callbacks. The sign flow goes through `requestAccountPay`. `buildBuyRequest` will return a `PayParams` with only `productId` set. The new params type has no channel field, and the intent is that the channel comes from the pay-type argument of the ordering call. I'll update the KDoc to say that. I'm choosing a direct rename over a local adapter that wraps the old types. An adapter would keep a dead interface alive and hide the mismatch, for example a channel field that no longer means anything.

The hard-coded channel 1 is the edge case to check. `requestAccountPay` takes no pay type, so I still need to confirm that it doesn't expect a channel supplied some other way. I'm also relying on `PayResult` exposing an `orderId` the same way the old result did. `CheckTask` has to change its `orderResult` field to `PayResult`, or `dispatchCheckTask` won't compile. Whatever reads `CheckTask.orderResult` later, probably the order-check helper, still needs a look to be sure it only uses fields `PayResult` provides. `launchOrderRequest` in the normal flow also has to be a type that `payByType` accepts. The failure callbacks keep going to `logDismiss(buyError)`.

A test should pin down three things. First, `buildBuyRequest` sets `productId` to the resolved goods id. Second, a success from either flow reaches `dispatchCheckTask` and stores a `CheckTask` holding the same result and order id. Third, an error callback reaches `logDismiss` without creating a check task.